Alerts and message dialogs across the app are built through a helper with an unclear name, `com.google.gson.a_2.a`, which is overloaded for alerts, inflater-based messages and QR bitmaps. The call sites do not say what they do, and that makes the team settings screens hard to read and maintain. The wanted outcome is that every call reads for what it does, while the dialogs that appear and their behaviour stay the same.

In this team-name save listener, an empty trimmed name shows a warning, and so does a changed name longer than 14 characters. Each warning is an alert built through `com.google.gson.a_2.a` with style 1, a message string, `dialog_confirm`, and a dismiss listener. The overloaded `a` gives no hint that it builds an alert. The other call sites use it for toast-like messages and QR codes as well, so each kind of call needs its own clearly named entry point. I'm routing alert construction through `UiHelper.createAlert` and inflater messages through `IosAlertDialog.showMessage`. Renaming only the class would still leave a single overloaded `a`, which is why I'm not doing that.

Here I only import `UiHelper` and swap the two calls, keeping every argument as it is: the literal style 1, the same contexts (`activity.getActivity()` and `ActivityHelper.getInstance().currentActivity()`) and the same listeners. The empty check and the `> 14` bound stay unchanged. Every other `a_2` caller has to move too, or it stops compiling once the old helper goes away. A test should check that an empty name and a name longer than 14 characters each still show their warning, and that exactly 14 characters proceeds.